The mentions composer has to agree with itself on what a mention looks like in the text. The attachments sent to the server measure each mention by its displayed username. The view model inserts, compares and re-tracks mentions by a different text property, and it gathers search suggestions in a custom ordered map. Inserted text, cursor positions and mention offsets should all use the same displayed username, and suggestions should keep their first-seen order without duplicates.

Today `MentionsViewModel` uses `mention.mentionText` in three places. One is span re-tracking after an edit, where `mentionText.length + shifted` gives the mention's end. The other two are the insert path, which inserts `mentionText + " "` and returns `mentionText.length` as the cursor when the same mention already sits at offset 0. `ValidSectionLinkParser.attachments()` builds each `MentionLink` from `start` and `start + mention.usernameDisplay.length`. If the two strings ever differ, the server gets offsets that don't match the typed text, and span tracking cuts the wrong substring. So I'm switching all three uses to `usernameDisplay`, which makes the inserted text, the cursor and the link ranges come from one string. Adding a conversion inside the parser would leave two sources of truth, so I'm not doing that.

The suggestion list is built in an `OrderedMap<String, Mention>` and read back through `asMap().values`. All it needs is `putIfAbsent` keyed by username and insertion-ordered values. A plain `LinkedHashMap` does exactly that, so the custom map isn't needed here. Other users of `OrderedMap` still need a look before it could go. Tests should pin down three things. Inserting a mention replaces the "@query" with `usernameDisplay` plus a space. Re-inserting the mention already at offset 0 returns its `usernameDisplay` length. Duplicate usernames from search keep the first entry and its position, and attachment ranges line up with the inserted text.